After onboarding, the loader and welcome screens only route, so login ends up at the root of the back stack, and back from login should close the app. Importing settings from preferences must still reach the loader so the imported configuration is picked up and the service starts. The test should be updated to match this flow.

Right now, after a successful import, PreferencesFragment calls popBackStack(R.id.loaderFragment, false). That only works while the loader is still on the back stack, and with the new flow it is not, since the loader and welcome leave it. So I navigate to the loader through action_preferencesFragment_to_loaderFragment instead. I check first with findNode on the graph, because the loader may not be part of the current graph. A navigate call to a missing node would throw.

In SettingsImportTest the old end state no longer holds. The test presses back twice and expects the same host to land on loaderFragment, but the second back now finishes the host. The test should assert host.isFinishing(). Then it should read the current destination from a freshly obtained TestHost.host(), on the assumption that it is the relaunched instance sitting on loaderFragment. It should also check that the next started service is SkatService. OnboardingTest gets a matching check: one back from login finishes the app.